Two problems in TransactionManager's proxying. First, if a class declares no interfaces itself but inherits them from a superclass, those interfaces are never collected, so the proxy misses them. Second, when a method fails and the rollback also throws, the rollback error replaces the original exception, so the real cause is never logged. Both need fixing so proxies expose every interface and failures are traceable.

Right now getInterfaces recurses only while the current class declares at least one interface. A class that declares none, but whose parent does, returns an empty array straight away, and the parent's interfaces are lost. The fix is to recurse on the class reference itself and stop at null, since Object's superclass is null. That base case then returns an empty array. Walking the full chain can hit the same interface at several levels. Duplicate interfaces in the array passed to Proxy.newProxyInstance make it throw IllegalArgumentException, so I add super-interfaces only when they are not already present. A Set would also work, but a List with a contains check keeps declaration order and fits the existing code.

In the catch block, trans.rollback() runs before the error log. If rollback throws, the original Throwable is dropped. I wrap the rollback in its own try/catch and log the rollback failure through TraceUtil, so the method exception still gets logged and handled as before.

Tests should cover a subclass with no interfaces whose parent has some, an interface repeated across levels, and a rollback that throws.